The resize-mode handling in ExoVideoView compares `resizeMode` against bare integers (0 through 4) in the field default and in the branch that picks the resize icon and cycles the controller. Nobody can tell which number means fit, fixed width, fixed height, fill or zoom without looking up the player library. This makes the code hard to review and easy to break. Use the library's named resize-mode constants instead, so that the intent is readable and stays tied to the library. Behavior should stay exactly the same.

Right now `resizeMode` defaults to 0. The block that chooses `resizeIcon` branches on 1, then 2, then 3, then "0 or 4", and each branch runs a loop that toggles `controller.playFlag` between "playCan" and an empty string. Those numbers are AspectRatioFrameLayout's resize modes: fit, fixed width, fixed height, fill and zoom. The fixed-height and fill branches confirm this by assigning `R.mipmap.play_resize_fixed_height` and `R.mipmap.play_resize_fill`. Nothing is wrong at runtime. The literals just hide what each branch is for.

I'll swap each literal for the matching AspectRatioFrameLayout constant: RESIZE_MODE_FIT for 0, RESIZE_MODE_FIXED_WIDTH for 1, RESIZE_MODE_FIXED_HEIGHT for 2, RESIZE_MODE_FILL for 3 and RESIZE_MODE_ZOOM for 4. The field default becomes RESIZE_MODE_FIT. I could instead define private constants in this class, but that would duplicate the library and could drift from it. Using the library's own constants keeps a single source of truth and lets the compiler check the references.

Fit and zoom still share one branch, and I'm keeping that exactly as it is. The branch order and conditions stay the same, so any value outside 0 to 4 falls through as before. The file probably already imports AspectRatioFrameLayout, but I need to confirm. I should also check the constant values against the library version in use. I also want to look for other places in the class that assign `resizeMode` from a literal, such as attribute parsing, or that compare it to one. A test should set each of the five modes and assert that the same icon and controller behavior come out as before, with FIT as the default.